The dimensions screen has several errors. Totals that really match are sometimes rejected with the "PCS/weight not matching" alert, because the summed row weights are compared exactly, and values like 0.1 + 0.2 do not add up precisely. Volume entered in inches is converted to cubic feet, while centimetres give cubic metres, so inch users see wrong volumes. Pressing Calculate again can carry old dimension text into the request. When a saved row 3 weight cannot be read, row 4's weight box is cleared instead of row 3's. All four should behave correctly.

Before sending a request, the Calculate handler sums the row weights into dWt and compares them with Double.parseDouble(WT) using !=. Both numbers come from decimal text, so some sums involving values like 0.1 get binary rounding noise, and equal totals fail the check. The weights are two-decimal values, so I want to compare them at that precision. Scaling both by 100 and comparing Math.round of each does this. Adding an epsilon would also work, but it leaves the tolerance vague, while rounding to cents matches how the values are entered and shown. The comment above the check needs to say "to two decimals" now.

The dimension string is built from rows 1 to 5. The comment says row 1 assigns and the later rows append. A row is only written when length, width, height and pieces are all filled, so if row 1 is skipped, nothing resets strDimensions. Rows 2 to 5 then append to whatever an earlier Calculate left behind. Clearing strDimensions to "" before the row checks fixes this in every case. It also means the fix does not depend on row 1 being filled. I'll update the comment to match. A test should press Calculate twice, with row 1 empty and row 2 filled, and check that the string holds only one copy of row 2.

In calculateVolume, Cms divides the summed TotalVolume by 1,000,000, which gives cubic metres. Inches divides by 1728, which gives cubic feet, so the unit is inconsistent. Multiplying by 0.0254³ turns cubic inches into cubic metres. The existing two-decimal rounding still applies afterward. The Javadoc mentions 1728, so it has to change too. A test should check that 61024 cubic inches comes out at about 1.00. Small inch volumes will now round to 0.00, which is a real consequence of using metres.

Finally, in the code that reads a saved row back into the fields, the catch block after reading array3[4] into edtWt3 clears edtWt4. This looks like a copy slip. It should clear edtWt3, so that a short array leaves row 3's own weight empty and does not wipe row 4.